When an ad fails to load, its core data is cleaned up but never flagged as invalid, so other code can still treat it as usable. Separately, timestamps from the landing page field with afternoon hours, such as 13:00, are not read as 1 PM. Both need fixing without changing how the cache decides whether to re-store an ad.

Today the failure path in NtvAdData logs an error when sectionUrl is missing, then calls cleanup(). It never sets isInvalid on coreAdData, so a dead ad still looks valid. I will set coreAdData?.isInvalid = true before cleanup(), on every failure path, including the one where nothing is reported. That creates an ordering problem in CoreCache. Its store branch checks cData.isInvalid to skip ads that are already invalid, and once the flag is set on failure, the failing ad marks itself invalid once that call returns. If CoreCache read the flag at that point, every failing ad would look pre-invalidated and would no longer be stored. So CoreCache should take a snapshot, wasInvalid, right after the ad lookup and branch on that instead.

The date parse uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour, so 13:00:00 is parsed leniently instead of as 1 PM. Switching to HH gives 24-hour parsing. Hour 12 probably changes meaning too, from midnight to noon. Missing or unparsable values still throw into the existing catch, which invalidates the ad. Tests should check that 13:00:00 parses as 1 PM and 12:00:00 as noon, that a failed ad ends with isInvalid set, and that CoreCache still stores an ad that was valid before it failed.